The parameters window class does not build. Its control fields and the code that creates them use short class names such as GWDMZ_PARAMETROS_GENERALES, GWDBTN_GUIA and GWDACTB_ActionBar, and these do not resolve to the control classes the project actually contains. Those classes are named with the window name as a prefix joined by a dollar sign. Until this is fixed the window cannot be built or opened, so the parameters screen is unreachable. It should refer to its controls by their real class names, as other windows are being updated to do.

Right now GWDFWIN_Parametros declares one public field per control: the general parameters zone, the guide button, the preferences, payment methods, loyalty, taxes, discounts, printers, headers and consecutives zones, the control button and the action bar. Each is typed with a bare name like GWDMZ_Preferencias. creerChamps then builds each one with new GWDMZ_Preferencias(this) and so on. The only exceptions are mWD_GR_REQ, which is a plain WDGroupe, and vWD_gsGuid_Modificado, a WDObjet set to WDVarNonAllouee.ref. Neither of those names a per-window control class, so both stay as they are.

The cause is a naming mismatch. The control classes exist as top-level types whose names carry the window prefix, for example GWDFWIN_Parametros$GWDMZ_Preferencias. The source uses the unprefixed name as if each control were a nested member of the window. No such member type is declared, so every field type and every constructor call fails to resolve. I can't say why the names take that form. It is what they are, and the sibling window GWDFWIN_DisplayFolder is being brought in line the same way, where GWDLOOP_FoldersFiles, GWDBTN_Back, GWDM_Menu and the others become GWDFWIN_DisplayFolder$… names.

There are two obvious alternatives. One is to declare real nested classes inside the window. The other is to rename the control classes to short names. Both would ripple into code I would rather not touch, since other code probably already refers to the prefixed names. Anything that resolves a control by its class, or any subclass that expects a particular owner, would need checking. Spelling out the exact existing class name in the field declaration and in the constructor call is the smallest change. It keeps this window consistent with the DisplayFolder fix. A dollar sign is a legal Java identifier character, so these names compile as ordinary top-level type references.

The edge cases are about keeping behaviour unchanged. The order of construction in creerChamps stays the same: the group first, then the twelve controls, ending with the action bar. Initialisation and registration probably depend on every field existing before later setup runs, as the DisplayFolder comment about initialiserObjet says for that window. Each constructor still receives this, the window instance. Field names such as mWD_MZ_CONSEC and mWD_ACTB_ActionBar keep their identifiers, so code that reads them by name, like project-level accessors, keeps working. Only their declared types change. I also need to make sure every one of the twelve is converted in both places. If a declaration and an instantiation disagree, the result is either another unresolved name or an incompatible assignment.

Other parts of this class may still use the short names, such as casts, event handlers or helper methods further down the file. Those need a look and the same treatment. The same goes for any other window that holds controls of these types. The constructors of the prefixed classes probably take the window as their parameter, but I should confirm each signature accepts a GWDFWIN_Parametros argument.

For verification, the main check is that the class compiles. Beyond that, a test should construct the window, or call creerChamps on it, and assert that each of the twelve control fields is non-null. It should also check that each field's runtime class has the expected prefixed name, so a later regression to short names fails right away. Opening the parameters screen in the app and confirming every zone and button still appears and responds is a useful final check.